The orders screen gets stuck or shows the wrong thing when the network acts up. If loading more orders fails or the server refuses it, the spinner never stops and the next attempt skips a page. If a fresh load fails or is refused, the pull-to-refresh spinner also keeps spinning. Switching tabs quickly can let a slow answer for an earlier tab overwrite the list for the tab now selected. Orders without a flag show "null" after the points amount. All of these should behave sensibly so that users can retry and trust what the list shows.

Today pageNo starts at 1, each fresh load sets it back to 1, and load-more adds 1 before it sends its request. If that request fails, onError only shows the R.string.onError toast. pageNo stays advanced and the refresh layout is never told the load-more is over. A successful answer whose result_code is not 200 falls through the outer check and also does nothing. So one failure leaves the footer spinning, and the next pull asks for the page after the one that never arrived. loadOrders has the same gap. Its onError only toasts, and a non-200 code changes nothing on screen, so the header refresh never finishes either.

For load-more, I want to keep the documented contract that pageNo is bumped before the request. So I'll take the bump back on failure rather than rework it to increment only on success, which would mean touching the request-building code and the comment that other readers rely on. Both failure paths, the onError and the new else branch on the result check, will decrement pageNo and call dingdanSmartRefresh.n(). n() is the call the success path already uses, and it probably ends the load-more state. The names n() and m() are unclear. For loadOrders I'll call m() in onError and in an else on the result check. m() is probably the refresh-finish counterpart. It still needs a look to confirm which one finishes the header. The doc comments on pageNo and loadOrders need to say this now.

The tab race comes from loadOrders firing a request per tab selection, with every answer whose result_code is 200 either replacing the list and adapter or hiding the list. I'll remember the last requested status in a field, orderStatus, set at the top of loadOrders. A response is then only handled when the status captured in its callback equals that field. This is simpler than cancelling in-flight calls by tag, and it also covers answers that arrive after a cancel would have been too late. A dropped stale answer does not end the refresh, but the newer request will. The check calls equals on the captured status, so a null status would break it. It is probably never null, but that still needs a look. Load-more stays unguarded here, so that remains open.

The adapter builds the points label as "返" + integral + flag, which prints "null" when flag is null. I'll append flag only when it is non-null, so integral 15 gives "返15F" with flag F and "返15" without one, and I'll update the comment to say so.

Tests should cover several cases. A load-more that throws, then one answered with result_code 500, then a successful one must request the right page, and a refresh afterwards must start again from page 1, with the list sizes matching. Selecting one tab and then another while the first tab's answer is delayed must leave only the second tab's rows on screen. A bean with no flag should render without "null".